Trace calls in TMObjectClassTable, and in many sibling classes, pass raw numeric trace levels such as 263168L, 2L and 4L. A reader cannot tell what severity each message has, and a typo in a literal would go unnoticed. The calls should state their severity by name (debug, warning, error), matching the named RAS levels that callers elsewhere use, with no change to what gets logged.

In this class, every Loggers.Trace.text call takes a bare long as its first argument. It uses 263168L for the "created" message in the constructor, 2L for the warning when DBMetaObjClassTable cannot be created in getInstance, and 4L for the failed cid and cno lookups in getObjectClass and the is-a chain failure in getIsAChain. The other classes in the same sweep map these numbers the same way: 263168L is RAS_DEBUG1, 2L is RAS_WARNING, 4L is RAS_ERROR. They also use RAS_ENTRY, RAS_EXIT, RAS_CREATE and RAS_EXCEPTION for 128L, 256L, 2048L and 512L. I'll swap each literal for its named constant, leaving the isLogging guards, messages and method names alone.

The sibling files use the bare names, and at least TMAttributesCache implements TMConstants to get them. TMAttributes qualifies them as TMConstants.RAS_ERROR. I still need to check that TMObjectClassTable can see the names unqualified. If not, I'll qualify them as TMAttributes does. Behaviour should not change as long as each constant equals the literal it replaces. A test, or simply a check of the definitions, should confirm that RAS_DEBUG1, RAS_WARNING and RAS_ERROR hold 263168L, 2L and 4L.